The Pax keyboard listener's running flag has visibility and ordering problems. It is set only inside the listener thread and is not safely shared between threads. A stop that comes right after start can be lost, and the listener may never see a later stop. Start and stop should behave reliably.

Right now `running` is a plain boolean. The `KeyboardListener.run()` method sets it to true as its first action, then loops while it stays true and polls `paxKeyboard.isHit()`. This causes two problems. First, the field isn't volatile, so when another thread clears the flag to stop the listener, the loop may never observe the change and can spin forever. Second, because the listener thread sets the flag itself, the order depends on timing. If a stop clears `running` after `keyboardListenerThread.start()` but before the new thread reaches `run()`, the thread then sets it back to true, and the stop is silently undone.

I'll make the field volatile and set `running = true` on the starting thread before `start()` is called. The listener then only reads the flag. That is simpler than adding locks, since a single writer-side flag needs only visibility. A test should start the module, stop it immediately, and assert that the listener thread ends. It should also check that a normal start keeps polling until stopped. The stop path that clears the flag still needs a look to confirm it matches.